In DangerInvestigationMapActivity, two local names say nothing about what they hold: fwbh1, which holds the yhfwbh fallback key for the survey-record lookup, and detailBean1, the loop variable over the attached-house list. We want names that match their contents so these paths are easier to read and maintain, with behaviour unchanged.

When the lookup by bh finds nothing and the JSON has a "yhfwbh" field, the code reads that field into a string called fwbh1 and uses it to look up queryResults. The name suggests a second fwbh, but the value is really the yhfwbh, so a reader has to stop and work out which key is being used. In the same way, the loop over detailBean.getFzyfList() names its element detailBean1. That is easy to mix up with the outer detailBean, even though each element is one attached house whose bh goes into fzbhs for EXTRA_ATTACHEDHOUSEIDARR.

I'll rename them to yhfwbh and fzyf so they match the JSON key and the list they come from. Each is used only inside its small block, so renaming in place is enough and nothing else has to change. I still need to check that neither new name shadows or clashes with another variable in the enclosing scope. Behaviour should stay the same, so the current flows for the fallback lookup and the attached-house extras should keep passing as they are.